In BeautyDialog, setBeautifier stores the seek bar's scaled value in a local variable with the one-letter name `a`. That name says nothing about what the value means. It should be renamed so the code reads clearly as the beautifier strength, with no change in behaviour.

setBeautifier reads the page from beautyAdapter2 and divides the seekBar progress by 100f into a float named `a`. It then passes page and `a` to setBeautifier1, setBeautifier2 or setBeautifier3 on MyApp.beautifierManager, depending on whether kind is 0, 1 or something else. The variable is the intensity applied to the chosen beautifier page, so I'll call it `strength`. That is what a reader would expect the slider to control.

This is a local rename only. I'm not changing the division by 100f, the branching on kind, or the manager calls. Nothing outside the method refers to the local, so no other file needs to change. A test gains nothing new from a rename. Any existing check that a given progress value reaches the right setBeautifierN method divided by 100f should keep passing as it is.